In the clustered product selection dialog, checking one row and then scrolling shows ticks on rows the user never picked. The tick shown also stops matching the stored selection. Each row should show only its own checked state, so that what goes onto the invoice matches what the user sees.

Right now onBindViewHolder sets the brand name and date, then attaches a new OnCheckedChangeListener to holder.checkBox. It never sets the checkbox from isChecked. A recycled holder therefore keeps whatever tick the previous row had. The listener toggles from the stored flag, not from the checkbox state. If the view gets checked again during a rebind, it would flip isChecked for the new position and add that cluster to or remove it from selectedClusteredMap, even though the user did nothing.

The fix is to clear the old listener first, then call setChecked(isChecked.get(position)), then attach the listener. That way setting the state can't fire a stale callback. I'm keeping the toggle-from-flag logic, because once the bind is in sync the flag and the checkbox agree. DialogProductListAdapter needs the same treatment. A test should tick the first row, scroll the list well down, and assert that no visible recycled row shows as checked.